After the server's blood-oxygen records are fetched and saved locally, the oxygen screen still shows the data it loaded beforehand. A day that had no local data stays empty until it is reopened. The screen should show the fresh records for whichever day is on display.

Right now oxygenData gets set in two places. One is the calendar's date callback, which parses the label text and calls BandOxygenDao.queryByDate. The other is whatever loads the initial view. The server response handler calls BandOxygenDao.saveAll(oxygenList) and then reloadData(), but it never re-queries. So reloadData renders the stale oxygenData object, or null if that day had nothing local before the sync. The handler also doesn't know which day is on screen, because the only day information it has sits in the dateText of the calendar callback.

I'll keep the displayed day in a field that starts at DateUtils.getTodayTimestamp() and gets updated in the calendar callback with the same parsed timestamp. After saveAll, I'll re-query with queryByDate for that day and then reload. The alternative is to pick records out of oxygenList in memory, but going back to the DAO keeps one source of truth with the calendar path.

One edge case: if the activity stays open past midnight, shownDay still points at the earlier day. That's acceptable here, since it stays consistent with what the screen shows. A test should cover a sync that arrives after a calendar pick and check that the picked day's new records are displayed.